The bitmap-to-drawable decoder still wraps decoded bitmaps in a local drawable resource type, while neighbouring decoders, caches and transforms now use Glide's own resource and decoder types. It should produce standard Glide resources so it fits into Glide's decode pipeline like the rest.

Today the decoder gets a bitmap resource from an inner decoder and returns null if that is null. Otherwise it wraps the result with new BitmapDrawableResource(res, bitmapResource). The surrounding code is moving from local abstractions to Glide's Resource, ResourceDecoder, Options and Key types, so this local wrapper no longer matches what callers expect. I'll use Glide's LazyBitmapDrawableResource.obtain(res, bitmapResource) and not keep a local wrapper. It builds the BitmapDrawable only when get() is called, and it probably hands size and recycling to the underlying bitmap resource, so pooled bitmaps are still freed. I keep the explicit null check. It is probably redundant, but it keeps the null result clear.

The class also needs Glide's Options, ResourceDecoder and Resource imports. Its declaration and method signatures probably have to switch to ResourceDecoder and Options, and the local BitmapDrawableResource may become unused, which still needs a look. A test should check three things: a null inner result gives null, get() returns a BitmapDrawable over the same bitmap with the given Resources, and recycle() recycles the underlying bitmap resource.